Some comments in the login flow's support declarations describe what an earlier stage of the project lacked instead of what the code is. That wording is already stale and misleads readers. The comments should plainly describe the declarations LoginFlowNode relies on and the Talk login screen.

The file's header comment says it holds the parts of the login flow that LoginFlowNode names and that "the first commit lacks". The KDoc on LoginTalkNode says its presenter and view "are not in the first commit". Both describe the project's history, not the code. Readers can't check them against anything in the file, and they drift as soon as the project moves on. The declarations themselves are fine. The file holds the stored session (DeviceKeysStore), a token check, the node factory bindings (NodeFactoriesBindings), and screen nodes. LoginTalkNode is just a Node built from a BuildContext and plugins.

I'll rewrite the header so it lists what LoginFlowNode uses from here: the session store, token check, node bindings and screens. I'll describe LoginTalkNode as a plain node. I'm not changing any code, so there's nothing new for a test to pin down beyond the module still compiling. Other files in the same change probably carry similar history-based comments, so those still need a look.